The dynamic tab of the blood sugar details screen does not show what an NFC scan saves. After a sensor's readings are kept, the tab stays almost empty. The day's maximum and average are missing, the pie shares are missing and the trend chart is blank. Picking a sensor in the switcher does not open its range details. When the user's sensors arrive for entering a reading, the page only reloads and no input dialog appears. Scanned readings should fill the day's figures, each sensor entry should open its own range details, and reading entry should list the sensors.

Right now the fragment's observers do very little. The NFC device list result clears `nfcDeviceItems`, refills it, hands the list to `mBranchAdapter` and calls `updateNfcDeviceUi` on the first item. The `mDynamicBloodSugarBean` result only stores the bean in `dynamicBloodSugarBean`. The `resultTableDynamicDetails` result only finishes the refresh. `bloodSugarViewModel.resultNfcDeviceList` just calls `onRefresh`. A click on the branch adapter goes to `updateNfcDeviceUi`. So the data arrives, but nothing turns it into the average text, the pie, the `detailTable` chart or the range table. That is why the tab looks empty after a scan.

The rendering logic already exists in separate classes in this package. `GlucoseObserver` fills the footer, the `detailTable` series, the max/min/spread/average texts and the pie. `DynamicBloodSugarDetailsHandler` fills the range view from a details result. I want to wire these in as the success callbacks instead of growing the fragment's inline lambdas. I also want the same for a `DeviceListObserver`, an `NfcDeviceListHandler` and a tab click listener, `BloodSugarDynamicTabClickListener`. The fragment is already large, and the handlers keep each result's rendering in one place. Extending `updateNfcDeviceUi` would duplicate what `GlucoseObserver` already does. The `resultNfcDeviceList` observer changes meaning: those sensors come back when a reading is being entered, so the handler opens the input dialog listing them. `DeviceSelectListener2` then posts a calibration against the chosen sensor or saves a hemoglobin value. `resultNfcDataUpdate` still calls `onRefresh`, so the page reloads after a calibration.

The handlers reach into the fragment, so some fields have to open up. `mTimeAdapter` loses `private`. `brandDataList` becomes a `MutableList` so the device list observer can refill it. I need `unusedCount` to track the selected brand entry, with 0 while none is selected. I also need `normalMaxValue` and `normalMinValue` so the details handler can leave the rounded normal limits for the range table's axis. The handler classes need small fixes to compile against the real types. `GlucoseObserver` should call `mTimeAdapter.selectPosition` and assign the `detailTable` properties. It should parse `avgMeasuring` with `toFloatOrNull`, falling back to 0, and call `setHoleColor`. `DynamicBloodSugarDetailsHandler` has to cast the adapter item to `TableDynamicBrandDataBase`.

For edge cases, `rangeDays` indexes `timeValues` and also selects the time adapter item, so it has to stay within `timeValues`. The details handler indexes `mBranchAdapter.data` by `pageIndex` and casts the item. I still need to check that the branch adapter actually holds brand entries at that point and not NFC device items. I also need to check that `pageIndex` stays in range. The average text must not crash when `avgMeasuring` is not numeric. An empty sensor list should leave the page in a sane state; that is worth checking in `DeviceListObserver`.

The view names are misleading. `textAverage` shows the maximum and `textUnit` shows the average. I keep that mapping because the layout is built around it, but assertions need the view ids with that mapping in mind.

A job-level test should log in against the stub backend and register a non-bluetooth sensor named "Sensor-A". It should save four scanned readings for today: 3.5, 6.0, 8.0 and 12.0. Then it opens `BloodSugarDetailsV2Activity` with `type_is_dynamic` and waits until `countMeasuring` reaches 4. It should assert that `textPercentB` shows the sensor name, `textAverage` shows "12.0", `textUnit` shows "7.4", the pie entries are 25, 50 and 25, and `detailTable.todayGlucose` holds four points. A second case over the last 7 days should check one switcher entry per sensor, and that picking one opens that sensor's range details.